This HTML page activity no longer builds against the project's current helpers and support library. Its calls use names the helpers do not seem to offer, and its menu, permission and dialog code go through short, unclear class and method names instead of the readable support-library API. The activity should compile again and match its sibling HTML activities. Page loading, link routing by scheme, ads, the location-permission prompt, the offline retry dialog and the refresh indicator must all behave exactly as they do now. Nothing user-visible should change.

The activity hosts a WebView and does several things around it. It resolves a theme once when `themeId` is still -1. It loads a banner into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`. It routes URLs by scheme (andromo URIs, tel, sms/smsto, mailto, geo, market, vnd.youtube) and sends other links outside the app. It prompts for fine and coarse location before granting WebView geolocation, and offers a Retry/Cancel dialog when the connection fails. Every one of these touches either a project helper (`ThemeResolver`, `AdLoader`, `IntentLauncher`, `IntentFactory`, `UriUtils`) or a support-library class. Those support-library classes are reached through unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`.

The root problem is naming drift. The helper calls here (`resolveTheme`, `loadBanner` with `AdPlacements.contentBanner`, `launchExternal`, `tryLaunch`, `buildIntent`, `fallbackUri`, `displayText`, `formatArg`, `innerUri`, `isNonWebUri`) probably no longer match what those classes expose. Html17172 and Html17167 are moving to `resolveThemeId`, `AdLoader.loadAd(..., AdConfig.AdPlacements.CONTENT)`, `launchUri` and `getDisplayUrl`. I'll use the same vocabulary here so all the HTML activities agree. Once ads come from `AdConfig.AdPlacements`, the standalone `AdPlacements` import goes away.

For the support library, I map each unclear call to its readable equivalent, working from argument types and position. `g.b` runs when refreshing starts and `g.a` runs in `onPageFinished`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder`, and its overloads need care. In the offline dialog, `a(String)` is the title and `b(String)` the message. In the geolocation dialog, the single-argument `b(message)` is the message. The two-argument `a`/`b` are the positive and negative buttons, `a(listener)` is the cancel listener, and `c()` is `create()`. If I get one of these wrong, Retry and Cancel swap or the title and message trade places, so I check each one against what the text says.

An alternative is to keep the short names and add thin aliases. I reject it. It keeps the activity tied to names nobody can read and leaves it out of step with its siblings. Calling the standard API directly is clearer and matches what the other activities now do.

One edge case is `isNonWebUri(uri)` becoming `!isWebUri(uri)`. This is only correct if the two are exact complements for every URI, including null schemes and mixed-case http/https. I'll check `UriUtils` before relying on it, because this condition decides whether a link stays in the WebView or goes to an external app. Similarly, `innerUri` becoming `toDialUri` for tel links should produce the same dial URI. `buildUri` must keep taking the same numeric codes (5432, 5418, 5383) and mean the same thing by them. Html17172, Html17167, Html17160 and the other activities need the same renames. Html17160's reachability checker and window-colour call also move.

Tests should pin down behaviour, not names. Each scheme should reach its expected action, with the right fallback toast when no app handles it. Non-web URIs should stay in the WebView and web URIs should open externally. The offline dialog should show the right title and message, with Retry reloading the failed URL and Cancel dismissing. The geolocation prompt should grant only when both permissions are held. The refresh item should expand on load start and collapse on finish, and the content banner should load in both ad paths.